The code base is full of explicit casts that the compiler no longer needs, now that the maps, stacks and lists they read from are generically typed. In KernelInterfaceProperties every lookup in propertyMap, defaultMap, validatorMap and aliasMap, and the removal from changeListeners, still carries a cast back to Dag, Validator, String or the listener type. These casts add noise, raise redundant-cast warnings, and hide what the typed collections already promise. The wanted outcome is the same behaviour with the casts gone, here and in similar spots elsewhere, so the code reads cleanly and builds without those warnings.

Today, in KernelInterfaceProperties, each read from a property table is written as if the table held plain Object. getDefaultValue casts defaultMap.get(property) to Dag. The property getter casts propertyMap.get(prop). Both setters cast the stored previous value to Dag and the validatorMap entry to Validator. The string-based setter casts the sample default to Dag. alias casts the aliasMap result to String. The multi-property query casts each propertyMap entry. Listener removal casts what changeListeners.remove returns.

Since these casts are now flagged as redundant, the collections must already be declared with their element types. propertyMap and defaultMap hold Dag, validatorMap holds Validator, aliasMap maps String to String, and changeListeners holds KernelInterfacePropertiesChangeListener. I still want to check each declaration before I drop a cast, because a raw or wider declaration would turn a removed cast into a compile error.

I am not reworking these methods. I only delete the casts. A removed cast can change nothing at runtime except the point where a wrongly typed element would fail, and with typed maps such an element cannot get in through normal code. Edge cases stay as they are. A property with no table entry still makes getDefaultValue return null, which setValue reports as "null property detected". alias still returns the key unchanged when no alias exists. Listener removal still removes only the first entry that matches by equals, then sends the disconnected event of type 3. I am not touching control flow, null checks or validator calls.

The same cleanup goes through other classes. Those include tagStack.pop() in the MathML export actions, authCodes.put in MapletListener, store.elementAt in the spreadsheet syntax check, and the Set<String> cast on resultMap.keySet() in Execute. It also covers map lookups such as CONVERT_HELP_MAP, BULLET_TO_ASCII and TAG_TO_FUNCTION_NAMES, and the execute() results of the workbook commands. A few are simply doubled casts, such as the repeated String cast in MToolBarButton, or a String cast on a value that toString() already returns as a String. For each one I need the declared generic type to be precise enough, for example that those command classes return String from execute(). Otherwise the cast has to stay.

No new behaviour needs a test. The main proof is that the build compiles cleanly with fewer warnings. Existing tests for property get and set, alias resolution, read-only validation and listener disconnect should pass unchanged. If such tests are thin, one worth pinning down is this: setting an aliased property through a validator that rejects the value returns the error and keeps the previous Dag.